Every network call and every ad image load builds a fresh Volley request queue, so the app keeps starting new dispatcher threads and cache readers as the user moves around. Network traffic should share a single app-wide queue. Separately, when the installer name lookup returns nothing, the installer name should end up empty rather than null.

Right now sendRequest in RequestHelper calls Volley.newRequestQueue(context) on every post. Each queue starts its own dispatcher threads and is never stopped, so threads pile up. The same pattern probably sits in AnswerDetailFragment's image ad loading and in RegistrationConfirmFragment's submit path. I'll add a package-level static getQueue in RequestHelper that creates the queue lazily and then keeps returning it, and point all three callers at it. Each of those callers would need edits anyway, and a shared accessor keeps the choice of context in one place. The queue is built from context.getApplicationContext() so a static field doesn't hold on to an Activity. The lazy check isn't synchronized. That's probably fine because all callers run on the main thread, but it's worth keeping in mind.

Also, field.get(result) can return null for the installer name, and installerName then becomes null instead of "". I'll default it to empty. A test should check that repeated getQueue calls return the same instance, even from different activities, and that a null installer gives "".